Callers of insertOrUpdateHistory get inconsistent results. For a new word they get the history row's id, but for a word already in history they get the count of updated rows, so anything that stores or links that id points at the wrong row. The method should return the history row's id in both cases. Callers also need a way to look up the id of a word's dictionary bookmark (img 1), with a clear "not found" result when the word has no such bookmark.

Right now insertOrUpdateHistory checks hasHistoryWord. If the word is already there, it returns whatever db.update gives back, which is a row count. A new word goes down an insert/replace path that returns a row id. The doc comment even warns about this. My fix is to keep the update, where every row with that word is still updated, and then query the id with DatabaseUtils.longForQuery on "SELECT id FROM tbl_history WHERE word = ?". Normally there is one row per word. If duplicates exist, longForQuery takes the first row's id, and I'll document that. This stays inside the existing try, so whatever that catch already does also covers the new query. I'll rewrite the comment to describe the new contract. Callers that relied on the count probably need a look.

For bookmarks I'm adding findBookmarkIdByWord. It uses the same longForQuery approach against tbl_bookmark, filtered on word and img = 1. longForQuery throws when there are no rows, so I catch that and return -1. A try/catch is shorter than a cursor plus an empty check. Tests should cover three things: updating an existing history word returns its id, not 1; a new word still returns its inserted id; and the bookmark lookup returns -1 both for a missing word and for a word saved with a different img.